The FPY archive logic units compare the run mode and feature switches against bare string literals such as "1" and "2". They also pass bare integers such as 8 and 7 as the upload business type. Nothing in the code says what these values mean. The same values are repeated across many classes, so a typo or a change in one place can quietly mismatch the others. The general-ledger unit should express the archive/reverse checks and the general-ledger business type through shared, named definitions, in line with the sibling units, and its behaviour should stay exactly the same.

Today the general-ledger FPY unit branches on isReverse in two places. When it equals "2" it builds an FpyUploadItem with no PDF URL. Otherwise it runs the report query, gets the print file URL and calls buildPrintFileUploadItem. Later, when isReverse equals "1", it saves the report objects under the unique key. Both item constructions pass 8 as the business type. None of these literals explain themselves. A reader has to know that "2" means a reverse run, "1" means a normal archive run, and 8 means the general-ledger type on the FPY side.

The root problem is duplication of magic values across units. The fixed-asset card unit uses 7. The electronic-statement unit uses 20. The subledger unit repeats the "2" check. Attachment switches compare against "1" meaning yes. I am moving all of these onto the shared constants ComonConstant and FpyBusinessType. For this file that means ComonConstant.REVERSE, ComonConstant.ARCHIEVE and FpyBusinessType.GENERALLEDGER. ARCHIEVE is misspelled, but it is the name the shared constant uses, so I follow it rather than create a second spelling. I keep ComonConstant.REVERSE.equals(isReverse) with the constant as the receiver. A null isReverse then stays false, as it does with the literal form. I could add a local private constant per class, but that only moves the duplication. A shared class is the point of the change.

Behaviour must not move at all. I need to confirm in the constant classes that REVERSE is "2", ARCHIEVE is "1" and GENERALLEDGER is 8. I also need to confirm that the constants have types compatible with the String comparison and with the int parameter of FpyUploadItem and buildPrintFileUploadItem. If GENERALLEDGER were a boxed Integer or an enum, the call sites would need a look. The three-state nature of isReverse stays as it is. The code keeps "2" as reverse, "1" as save, and leaves anything else to the else path of each branch. I am not touching that logic.

The other units get the same treatment: the fixed-asset unit with FA, REVERSE and YES, the electronic-statement unit with ELEC_TYPE and ARCHIEVE, and the subledger unit with REVERSE. I should grep for any remaining "1"/"2" comparisons on isReverse, or integer business types, in the other FPY logic units so that none are left inconsistent.

A test should pin the constant values themselves: REVERSE equals "2", ARCHIEVE equals "1", and GENERALLEDGER equals 8. It should then check that a reverse run of this unit builds an item with business type 8 and a null URL. A normal run should trigger saveReportObjects. These are exactly the outputs the old literals produced.